The game class names its round and popup methods so poorly that the end-of-round logic is hard to follow. getRno and setRno hold the round number. openCurrentGameScreen does not reopen any screen: it shows the rating popup. The per-round getSlotB, getSlotC and getSlotD helpers hide what they store. The comment in the cross handler repeats the wrong "reopen" wording. I want names and comments that say what each call does, with no change to behaviour or to saved preferences.

The cross handler clears the three trick lists. When the game count is at least 3, sound is off and getRno is above 1, it calls openCurrentGameScreen. Every other path hides the screen, then either wraps round 3 back to 1 with a full reset and restart, or increments the round and resets it. openCurrentGameScreen only shows a PopupDialog on the table stage, and only when no popup is already open. So the name and the comment above that branch both describe something that does not happen. The round accessors just read and write the "rno" preference, but their abbreviated name hides that. The slot getters and setters store a target, a trick count and a difference under the "b", "c" and "d" suffixes.

I rename rather than add wrapper methods. Keeping both spellings would leave the misleading names in use. The calls are few, so a straight rename across the game class, the cross and continue handlers and the tests is manageable. In the same pass I rename the avatar, video-ready, rewarded-video and house-ad accessors, which have the same problem. The preference keys themselves ("rno", "dp" and the b/c/d suffixes) must stay exactly as they are, or existing saved games would read as zero. I also rewrite the cross handler's comment to say the rate popup is shown.

ContinueAction duplicates the same branching and needs the same accessor rename. Its branch that opens NextRoundScreen stays as is. The existing tests should keep passing once updated to the new names. PlayEntryTest already checks that calling the popup method while a popup is open adds no actor, and the TableTest round-slot checks still confirm that the per-round trick and score values reset after play.